The paged lists for eating, houses, health, easy life and groups misbehave after the first load. The total page count is remembered from the very first reply. A new search, category or sort order therefore keeps using the old page limit, so later pages are dropped or kept wrongly. When a pull-up request fails, the page number stays advanced, so that page is skipped, and the refresh spinner never closes. Each new first page should renew the paging limits. A failed page should be retried on the next pull-up, and every reply should end the refresh.

Right now onPullUpToRefresh increments curPage before calling doEatingList, and the reply handler sets the adapter's PageInfo only when getPageInfo() returns null. That means the total page count from the first response sticks for the life of the activity. The append check, curPage <= beforePage.getTotalPage(), compares against that stale value. The handler calls mListView.onRefreshComplete() only inside the resultCode == 0 branch. On a non-zero resultCode it only toasts, and on any other failure it does nothing. In both cases curPage stays incremented and the pull-to-refresh indicator spins.

I'll refresh PageInfo whenever curPage == 1, since page 1 is what a new search, category or order requests, and keep the null case for the first load. The append check then has to read mAdapter.getPageInfo() after that update, not the captured beforePage, which may be null or stale. I could track the query parameters and reset PageInfo only when they change, but keying on curPage == 1 is simpler. It also matches how setList already treats page 1. On failure, I'll step curPage back only when it is above 1, so it never drops below the first page, and then the next pull-up asks for the same page again. onRefreshComplete moves after the branches so every reply closes the spinner.

The same pattern lives in HouseListActivity, HealthListActivity, EasyLifeListActivity and EroupListActivity, so each gets the same fix, and the pull-up comments should mention the rollback. A test should check that a new query's page-1 reply replaces the total page count, that a failed page-2 reply leaves curPage at 1 and completes the refresh, and that a failed page-1 reply keeps curPage at 1.